The date helpers in DateFormats are called format2 and parse2, and nothing in those names says they use the device's default locale and time zone. Next to formatUtc, it is easy to pick the wrong one. I want them renamed to formatLocal and parseLocal, and every caller in the app and tests updated, with behaviour left exactly as it is.

format2 and parse2 both build a format through newLocalFormat. parse2 wraps ParseException in a RuntimeException, so it never returns null. Here, JsonUtils tries several patterns in turn: the ISO timestamp with a literal 'Z', "MMMM d, yyyy", yyyy-MM-dd, MM-dd-yyyy and MM/dd/yyyy. Each attempt is in its own try/catch and returns on the first non-null result. The only problem is that the "2" suffix says nothing about the default-zone behaviour that sets them apart from formatUtc. I am keeping this to a pure rename to parseLocal and formatLocal rather than adding parameters or changing signatures. A rename means no caller's results can shift, including how month names resolve or how the 'Z' pattern is read.

Every call site has to move with it: DateUtils, including its comment about impossible values throwing, ProfileFragment, LicenseParser, EmploymentInformationFragmentViewModel and MessageThreadTest. The test's switch from getGson2 to getGson probably belongs to a related cleanup of BlinkerGson that I still need to check. The build compiling is the main test. The existing time-zone test in MessageThreadTest should still pass unchanged once its call is renamed.